The same-city list adapter does not fit the updated helpers it relies on. Tracking for banner clicks and greet successes still goes through the old buried-point manager, not the current one, so those events may be missed or reported inconsistently. Opening a profile from the list passes same-city entities straight to the profile-list jump, which now expects the popular-entity shape. The `when` on the greet response status also lacks a fallback branch. The adapter should compile against the current helpers and keep reporting the same events with the same arguments. Tapping a user should still open the profile list starting at that user.

In the adapter today, a banner click returns early when the model's link is empty. Otherwise it tracks "rec_banner_click" with the banner id through BuriedPointManager and routes the gotoUri as a banner source. A successful greet tracks "greet_click" with three nulls and a 1. A tap on a user copies list.subList(position, list.size) into an ArrayList of SameCityEntity and passes it to JumpUtils.jumpToProfileWithList. The tracking calls should move to BuriedPointManager2 and keep the same event names and arguments. I'll swap the import and both call sites. The profile jump probably now takes a list of PopularEntity, so handing it SameCityEntity would not type-check.

For the jump I'll map each same-city entity into a PopularEntity built from uid, avatar, null and onlineStatus. The third constructor slot gets null, probably because the same-city model has nothing to put there. Its meaning still needs a check against PopularEntity's definition, and so do the parameter order and nullability of the other three. I could change the jump helper to accept both types, or add an overload for SameCityEntity, but the mapping keeps the conversion local and leaves the helper alone. Because the mapping builds a new list, copying the subList as a live view is no longer strictly needed. Wrapping the result in ArrayList still gives the concrete type the helper likely asks for. The comment about subList being a live view then reads a little stale. The slice still starts at the clicked position and runs to the end, so earlier entities stay excluded.

In the greet observer, the `when` on it?.status covers SUCCESS and the failure path but has no else. I'll add an empty else so nothing new happens for other statuses, such as a nullable status or a loading state. Whether that matters to the compiler depends on whether the `when` is ever used as an expression, and this is harmless either way.

Other call sites of BuriedPointManager and jumpToProfileWithList probably need the same treatment, and I should search for them. A test should pin three things. A tap at position k opens a profile list whose first uid is the k-th entity's uid and whose length is size minus k. Avatar and online status carry over. Banner clicks with an empty link trigger neither tracking nor routing.